The comment in the OrelogBlock CustomBlock constructor says "Axis at harvest level 5", but the block's harvest tool is an axe, not an axis. The wording misleads anyone reading the block properties. It should say the tool correctly, and the code's behaviour must stay the same.

The constructor builds the block properties and then requires ToolType.AXE at harvestLevel(5). The comment above that call says "Axis at harvest level 5", which is a typo for "Axe". It is an easy one to make here, because the class also declares an AXIS property for log orientation. A reader could take the comment to mean the AXIS state property somehow has a harvest level. Changing the single word to "Axe" makes the comment match the harvestTool argument.

I am not touching the property chain itself. That covers the material, the sound, the 1.1f/11f strength values, the s -> 0 lambda, the harvest level and tool, and the trailing call. The rest of the comment, about the lambda giving the same value for every state, still matches the code. The note that new logs default to the Y axis also stays as it is. This is a comment-only edit, so there is nothing to test and nothing else in this file depends on it. The other files in the change probably need their own look.